The blur background panel in the edit screens is half broken. In the single-photo editor its list is empty, so the user's own photo can't be chosen as a blurred background. The panel's back arrow, its gallery button and label, and the empty gallery thumbnail all crash the app instead of working. Back should close the panel the way the screen's back does. The gallery controls should open the photo picker for one picture and blur the chosen photo behind the template. This should work in the editor, collage and free style screens alike.

Right now BlurViewClickListener handles only two click kinds. Kind 0 (done) tells the listener the panel is finished. Kind 4 (the gallery thumbnail) re-selects the picked gallery picture, but only when one exists. Every other kind hits the default branch and throws UnsupportedOperationException: 1 is back, 2 and 3 are the gallery button and its label. Kind 4 with no picture throws too. The class comment says why: these need routes on the edit screen, and OnSelectedBlurBackgroundListener has no way to reach them. It only reports a picked blur (radius and path) and onDone. So the gap is in the listener contract, not in the view.

The second gap is the editor's list. BooleanCallback loads the chosen photo into the template for all three kinds. The collage and free style screens fill their blur lists as they load photos, but nothing does that for kind 1, the single-photo editor. Its panel therefore opens with nothing to tap. I plan to have kind 1 also hand the layout view a one-element list holding a BlurItem for the image path. I'll guard it with a null check on getLayoutView(), since I'm not sure the layout view always exists at that moment.

For the clicks, I'll add onBack and onGallery to OnSelectedBlurBackgroundListener as empty default methods. Making them abstract would force every implementer to change, and I'd have to check each one. With defaults, only ResetStep, the link back to BaseEditActivity, needs real behaviour. In ResetStep, onBack calls the activity's handleBackAction. I prefer that to hiding the panel directly because then the panel's back behaves exactly like the screen's back, including whatever that does to the bottom bar. onGallery builds an intent to MultiSelectedActivity with GO_TO set to 3 and launches it through backgroundGalleryLauncher. That launcher's result probably already feeds the panel's gallery picture, but I still need to confirm it ends in the blurred background.

In the click listener, 2 and 3 call onGallery and 1 calls onBack, each only if a listener is attached. Kind 4 keeps its early return when galleryPath is set. Otherwise it falls through into the gallery case, so an empty thumbnail asks for a picture instead of crashing. I'll mark that fall-through with a comment so it doesn't look like a missing break. Unknown kinds still throw. I'll also update the comments on the listener, the click listener and ResetStep to match.

I'll write two tests in EditorBarTest.

The first pins down the editor case. Open the editor with one device photo and tap the BLUR entry. Assert the blur recycler shows and has exactly one item. Tap that item and check that the template's blur view, sampled at one fifth and four fifths of its width on the middle row, shows the photo's left and right colours (red and blue).

The second loops over flEdit, flCollage and flFreeStyle, picking two photos for collage and one otherwise. For each screen it:
- taps the BLUR entry, then the panel's gallery view, and asserts the next started intent carries GO_TO 3;
- opens the picker, taps the second device photo (green and yellow), asserts the picker finishes, and feeds its result back;
- checks that the blurred background shows green on the left and yellow on the right;
- taps the panel's back and expects the layout view hidden and the bottom bar shown.

A small blurredBehind helper keeps the pixel check shared. It returns false while the blur view is not yet shown.